The class's two private helpers that make sure a config and a session token exist before a network call are named as if they hash the token. They don't. They only check for a cached token and fetch one when it is missing. The name misleads anyone reading the login, order, upload and push flows into thinking a digest is computed. I'd like both helpers, and every call site and comment that mentions them, to use names that say "has token". Behaviour must stay exactly the same: this is purely a readability fix.

Right now almost every background operation in this class starts the same way. It spawns a thread, builds the login broadcast intent where needed, and guards the request with a call to hashToken(context, flag). Per its doc comment, hashToken returns true straight away when the cached token is non-null and non-empty. Otherwise it loads config and, only after a successful config load, calls hashTokens to request a token. hashTokens also returns true immediately for a cached non-empty token. Otherwise it fills the user singleton according to the server's type. Neither method hashes anything. Both answer "is there a usable token, and if not, can I get one". The local variable inside is even called isHasToken, which shows the intended meaning.

The problem is only the name. "hashToken" reads as "compute a hash of the token". Someone tracing loginFromeServer, initOrder, confirmOrder or the push registration could reasonably go looking for a digest step that doesn't exist. The doc comments make it worse: setToken's comment says "the next hashToken reloads config", and uploadLevel's comment says "hashToken is called only to make sure config and token exist". Those read oddly unless you already know the name is a slip.

I'm renaming to hasToken and hasTokens. That keeps the existing pair structure and the plural distinction between the outer method (config plus token) and the inner one (token only). I considered more descriptive names, such as something like ensureToken, since the methods do more than test a flag: they block on network calls. But hasToken matches the isHasToken local and the boolean return type, and it is the smallest change that removes the misreading. A rename with no signature or behaviour change is easy to review. Restructuring the helpers is a separate decision. The double check in the login-from-server path, where hasToken is called and then called again alongside type.equals("au"), is something I'll leave exactly as it is here and may look at on its own later.

Both methods are private, so the only callers are inside this class. I need to hit every one: the four login variants near the top, the server login path, initOrder, reAllotOrder, messageFeedback, uploadLevel, uploadTime, uploadInfo, confirmOrder, the type-gated path around line 1108, the two push registration threads, and the two announcement fetches. The single call from hasToken into hasTokens also needs renaming, or the file won't compile. The three doc comments that mention the old name (on the line login, setToken and uploadLevel) should change too, so the comments don't point at a method that no longer exists. Arguments stay as they are at each site: some pass false, some pass true, and some pass the flage parameter through.

The edge cases are all about not changing behaviour by accident. The early-return on a cached non-empty token, the config-then-token ordering, and the false return on failure all live inside the method bodies, and only their names change. I also need to keep the short-circuit order of type.equals("au") before the token check, because that is what skips the token fetch for "au". Since the methods are private, any reflection or string-based lookup elsewhere is unlikely, but a quick project-wide search for the old spelling is still worth doing.

For tests, the main guarantee is that the class compiles and behaves the same. If there is coverage around these flows, the useful things to pin are these. A cached non-empty token makes the guarded call proceed without a config or token request. A null token, for example after setToken with a null token, triggers the config load and then the token request. The "au" branch bypasses the token check.